The filter holders are moving onto shared, generic list layouts instead of a dedicated layout per filter type. FilterViewHolder still binds the button and switch filters through their old per-filter binding classes, variable names and RecyclerView ids, so it no longer matches what it should be working with. The button filter should bind to the generic titled-recycler layout and the switch filter to the generic view-model list layout. Each should keep its horizontal or vertical row of options and keep receiving its view model.

Right now, for a button filter, FilterViewHolder builds a ButtonFilterViewModel. It casts binding to LayoutButtonFilterBinding, assigns the viewModel property and reads filterItemsRecyclerView, which gets a horizontal LinearLayoutManager (orientation 0). The switch branch does the same through LayoutSwitchFilterBinding and switchFilterItemsRecyclerView, with a vertical manager (orientation 1). Those names belong to the per-filter layouts. The generic layouts I'm moving to expose different ones. RecyclerTitleBinding's variable is item and its list is recyclerView. ViewModelListBinding's variable is viewModel and its list is also recyclerView.

I'll import the new bindings under the old local names: RecyclerTitleBinding as LayoutButtonFilterBinding, and ViewModelListBinding as LayoutSwitchFilterBinding. That way the casts and the surrounding when-branches stay as they are. The alternative is renaming every reference, which touches more lines for no behavioural gain. What must change is the variable and the view id. The button branch calls setItem, because the shared layout names its variable item, and the switch branch calls setViewModel. Both read binding.recyclerView. Orientations, the ordering comment about assigning model first, and the adapters stay as they are.

The sibling FilterItemViewHolder needs the same treatment for the checkbox, radio and range bindings. Its radio branch reads rvItems, not recyclerView. Whatever code inflates these bindings probably has to switch to the same layouts, or the casts fail at runtime, so that still needs a look. A test should bind each filter type and confirm three things: the view model lands on the right layout variable, the button list is horizontal and the switch list is vertical.